The spot-heights banner on the map needs to keep showing correct distance, altitude and altitude-difference text now that the formatters hand back formatted values instead of plain strings. Today the formatted text is fed back through a format call with the locale passed as a stray argument, which is fragile and no longer fits the formatter API. The view's own formatter fields also need to be set reliably at construction time.

In the constructor the view assigns elevationSource, altitudeFormatter and distanceFormatter inside a with(FormatterSet.create(context)) block. The unqualified names altitudeFormatter and distanceFormatter can resolve to members of the receiver rather than to the view's own properties, probably because the formatter set has members with those names. The view's fields would then never be set, or the wrong object would be written. Qualifying both with this@MapSpotHeightsBannerView makes the intent explicit. elevationSource stays as it is, since it apparently has no clash. The display code wraps each formatter result in String.format(result, LocaleHolder.current()). That treats the already formatted text as a pattern and passes the locale as an unused argument. Any percent sign in the output would break it, and it no longer type-checks once the formatters return formatted objects.

The cleaner route is to ask each result for its text in the current locale through toText(LocaleHolder.current()). I will do this for formatDistance, formatAltitude and formatDifference. The "?" fallback for a failed altitude lookup stays, and so does dropping the sign with abs(altiDiff), because the image shows the direction. Other callers of these formatters probably need the same treatment and are worth a look. A test should check that the banner text equals the formatter's locale-aware output and that the view's formatter fields are non-null after it is inflated.